The withdraw screen reports success to its caller with a bare magic number, 22343, and the location screen repeats a long POI type string in two places. These values should each be defined once and shared. That way the caller's check and the query strings cannot drift apart.

Right now WithdrawActivity calls setResult(22343) before finish() when eventBean.status is 1. Whatever screen launched it has to compare the result code against that same literal. That coupling is invisible, and a typo on either side silently breaks the success path. I'm replacing the literal with a named value in the existing Constant config class. I'm not inventing a local field, because the caller probably needs to reference it too. The comment next to setResult should name the constant instead of the number. The ordering stays as it is: setResult, then finish(), then the success bundle built from money.

While I'm in there, the identical POI category string in LocationActivity's keyword search and nearby search goes into Constant too. The caller that handles the withdraw result still needs a look so it compares against the constant rather than 22343. A test should confirm that a successful withdrawal returns exactly the shared result code to the caller.